The dialogs run their null checks on constructor parameters, the bound view binding and looked-up views through a project-local helper, `checks.NullChecks`. The rest of the code base is Kotlin-interoperating Java that already depends on the Kotlin runtime's own null-check intrinsics. We want these dialogs, starting with the home red-packet dialog and the sign-in dialog, to use that standard runtime facility. Parameter names and labels should stay as they are, so failures still point to the same argument.

Right now HomeRedPacketDialog calls `NullChecks.requireParameter` in its constructor for `context` and for the `RewardCountdown`, under the label "redPacketHelper". It calls it again in `bindView` for the binding. It uses `NullChecks.requireValue` on the `next` text view before starting the pulse animation and attaching the click listener. SignInDialog has the same pattern for its context, its binding and its footer view. The project already imports Kotlin runtime types such as `kotlin.Lazy`, so the in-house wrapper only adds a second path for the same job.

The direct replacement is `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for values pulled out of bindings. That keeps the split between "parameter was null" and "expression was null" that the old helper had. I keep every label string exactly as it is, including the mismatched "redPacketHelper" for the `rewardCountdown` argument and "next" for the footer view. Changing them would alter failure messages, and it isn't part of this job. The checks also stay at the same points, so the moment a failure happens does not shift.

The `checks.NullChecks` import comes out of each file I touch. Other dialogs and classes probably still use it, so I need to search for its remaining uses before deciding whether the helper class can be deleted. A test should check that passing null for `context`, or for the countdown, still throws. It should also confirm the exception names the same parameter label.